The generated view and activity subclasses bind their child views through several small homegrown injection helpers. There is `viewinjection`, `views` and `injection`, and each one names its methods differently: swap versus replaceCurrent, register versus registerListener versus injectTarget, inject versus notifyViewsChanged. EditItemTileWidget_ is one of the classes still on such a helper. We want every generated class, this custom tile widget included, to use the standard AndroidAnnotations view-binding API. Binding should then work the same way everywhere, and the duplicated helper packages can eventually go away.

EditItemTileWidget_ extends ImageColorView and implements two interfaces from the `viewinjection` package, ViewFinder and ViewInjectable. It holds a per-instance ViewInjector. In its constructor, injectDependencies swaps that injector in as the current one, registers the widget, and swaps the previous injector back. The first onFinishInflate inflates `ocha_view_edit_item_tile` into the widget and then calls `injector.inject(this)`. That call ends up in bindViews, which looks up the photo tab, photo preview, color tab, photo container, color grid, camera button and gallery button through `findView`, and then calls init().

The trouble is not a runtime bug in this class. The trouble is fragmentation. Related classes use the same pattern through different helper packages (`views`, `injection`) whose method names differ. AndroidAnnotations already provides this exact contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The other generated activities are moving to that API, so this widget should move to it too.

I will keep the structure and swap only the vocabulary. I could restructure the widget, for example by binding directly inside onFinishInflate and dropping the notifier, since a view only ever binds itself. I prefer to keep it the same shape as the activities. The replace, register, restore sequence keeps nested construction correct. A widget created while an activity's notifier is current must register with its own notifier, not the activity's, and then hand the previous one back. The `injected` guard stays, so inflation and notification still happen only on the first onFinishInflate. The lookup method keeps its generic signature and still delegates to findViewById.

The `viewinjection` imports become the three org.androidannotations.api.view types. The field type, the swap calls, the bindViews override and the findView method all get renamed. The field name `injector` and the doc comments can stay. The comment in onFinishInflate mentions bindViews and could be updated to say onViewChanged. I still need to check that the AndroidAnnotations API artifact is on the module's dependency list. I also need to check whether anything else in the project calls `findView` or `bindViews` on this widget. Once all the generated classes are migrated, the old helper packages can probably be deleted, but that needs a search first.

A test should inflate a layout containing this widget inside an activity that is itself binding through a notifier. It should assert that all seven fields are non-null after onFinishInflate and that init() runs exactly once, even if onFinishInflate is called again. It should also confirm that the activity's notifier is current again after the widget is constructed, so that the activity's own onViewChanged still fires.